On the supplier search screen, where the city list for a state or the segment list for a city loads, errors are handled badly. If the server answers with an error status, the screen still tries to build the list from a response that has no list. If the connection fails, the loading dialog just closes and the user sees an empty screen with no explanation. If the user leaves while the list is loading, the dialog and the request stay alive after the screen is gone. The user should see the server's message or a connection notice, and leaving mid-load should end quietly.

Today `onCreate` creates a `ProgressDialog` as a final local, shows it, and then enqueues either `getSupplierCities(stateId)` or `getSupplierSegmentsByCity(cityId)`, depending on `mode`. The request is also held in a local. In both branches `onResponse` dismisses the dialog and passes `response.body()` straight into a new `SupplierSearchListAdapter`. Retrofit calls `onResponse` for every HTTP status, so on an error the body is null and that null becomes the adapter's list. `onFailure` only dismisses the dialog. Nothing runs when the activity is destroyed, so a pending request still fires its callback afterwards, and a dialog that is still showing outlives its window.

For error statuses, I follow the pattern used elsewhere. If `response.code()` is not 200, I show `AlertHelper.Alert` with "Atenção" and `ErrorUtils.parseError(response).message()`, then return before any adapter is built. I could just null-check the body, but the server puts a meaningful message in the error payload, and showing it tells the user far more than an empty list does. The check comes after the dismiss, so the dialog is gone before the alert appears. For failures, I show "Não foi possível conectar ao servidor." in both branches.

For leaving the screen, the dialog and the call have to outlive `onCreate`. So they become fields, `progressDialog` and `call`, and a new `onDestroy` dismisses the dialog and cancels the call. Cancelling makes Retrofit call `onFailure`, and at that point the activity is already destroyed. An alert there would try to attach to a dead window. So the failure alert is guarded with `!call.isCanceled()`, using the callback's own `call` parameter. `EventActivity` guards with `isDestroyed()` instead. Here the cancellation test says exactly why the failure happened, and the only place this screen cancels is `onDestroy`, so the two guards amount to the same thing.

Edge cases. If `mode` is neither "city" nor "segment", no request is made, so the `call` field stays null and `onDestroy` has to null-check it. In that case the dialog is shown and never dismissed by a callback, so `onDestroy` becomes the only thing that closes it. The dialog is created before the mode check, so any pass through `onCreate` that reaches the request code sets it. I still need to check whether anything earlier in `onCreate` can return before that point, because `onDestroy` dismisses it without a null check. Dismissing a dialog that is already dismissed is harmless, so calling it in both a callback and `onDestroy` is fine. A response that arrives just before destruction shows its alert or its list normally.

The same treatment is being applied across the other list screens: `AgendaFragment`, `EventActivity`, `EventCommentActivity` and `SupplierFragment`. I need the `AlertHelper` and `ErrorUtils` imports here. The item-click handling that builds the adapter stays as it is.

A test should pin down four behaviours. A non-200 response in either mode shows the parsed server message and sets no adapter. A network failure shows the connection notice. Finishing the activity while a request is in flight dismisses the dialog, cancels the call and raises no alert. Destroying the activity with an unrecognised `mode` does not throw.